The history screen gets stuck in remove mode. After a user toggles edit mode and leaves, reopening History still treats rows as removals, even though the button shows the normal edit icon, so tapping an entry no longer opens its details. Removing the last entry also leaves the list blank, with the edit button still visible and no "No Data" message. Removing several entries in a row can also target a position that no longer exists. History should reopen in normal mode and show the empty state as soon as it becomes empty.

The static `inClicked` flag lets `CustomBaseAdapter` read the mode while it draws rows, but `onCreate` never resets it. A fresh `HistoryActivity` inherits remove mode from the previous one while `bEdit` starts out showing the edit icon. The fix is to set `inClicked = false` in `onCreate`. I could make the flag an instance field instead, but the adapter reads it statically, so a reset is the smaller change. The empty-state text and the visibility of `bEdit` are set only in `onCreate`, from the list size at that moment. So when the removal dialog deletes the last item, after the `onPause`/`onResume` refresh, I also need to set " No Data ", make `tv` visible and hide `bEdit`.

The removal guard is also wrong. It checks `HistoryBean.listdata.size() > 0`, but the position is captured when the user taps. An earlier removal can leave that position at or past the end of the list, and then `remove(position)` would fail. Checking `position < size()` covers that case and the empty list too.

A test should open History, click edit, and then open a fresh activity. It should assert that the button background is the edit drawable and that an item click starts `HistoryDetails`. In the adapter, recycled http rows probably keep a stale badge outside edit mode, so that text needs to be cleared there as well.